The QR-code pairing dialog and loading dialog in the NVS channel settings activity are written against dialog classes and builder methods with short, meaningless names. It is hard to tell which call sets the title, the custom layout or the close button, or which callback is the positive one, so the code is risky to maintain. The dialog code should read in terms of the dialog library's own descriptive builder API. The dialog must look and behave exactly as it does now, and the pairing poll loop must still stop when the dialog closes or is replaced.

Right now `NvsChannelSetActivity` imports `c.a.a.f_2` and types both `loadingDialog13` and `qrcodeDialog` as `f_2`. The pairing dialog comes from `new f_2.e_2(context)` and a chain of `.r()`, `.z(...)`, `.j(..., true)`, `.u(...)`, `.e(new f_2.f_3(){...})` and `.d()`. It then gets the QR `ImageView` through `qrcodeDialog.i()`. Nothing in those names says what the calls do, and the three empty overrides `b`, `c` and `d` do not say which button each one handles. Other activities such as `ChannelSetActivity`, `ModifyDeviceActivity` and `DeviceActivity` are moving to `com.afollestad.materialdialogs.MaterialDialog`, so this screen should follow the same pattern.

I am mapping each call to the name the other activities use: `limitIconToDefaultSize`, `title`, `customView` with its wrap flag kept `true`, `positiveText(R.string.close)`, and `callback` with a `MaterialDialog.ButtonCallback`. The three overrides map in order to `onNegative`, `onNeutral` and `onPositive`, and `.d()` becomes `build()`. `i()` becomes `getCustomView()`. I could route this through a shared helper instead, since the project has a `DialogUtils`. I am keeping the builder inline so the code matches the sibling activities and so the only change is in naming.

The order of events in the pairing flow has to stay exactly as it is. The comments say the poll loop runs only while `qrcodeDialog` is non-null and showing. `qrcodeDialog` is reassigned before the join, and that reassignment is what lets the previous loop see a dialog that is not showing and exit. So the field assignment has to happen at the same point, and the `setOnDismissListener` call has to stay where it is. The image must still be set on the view from the custom layout, `R.id.imageView` in `dialog_qrcode`. `loadingDialog13` changes type too, and its uses elsewhere in the file still need a look to confirm they only call methods the new type has.

A test should open pairing for a channel and check the title, the QR bitmap in the image view and the close button. It should check that dismissing the dialog stops polling. It should also check that starting pairing on a second channel ends the first poll loop before the new one begins.